SDK version checks in the activities compare `Build.VERSION.SDK_INT` against bare integers, such as 11 for the deals redirect after a receipt scan and 23 for location permissions. Readers have to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour.

In `ScanReceiptWithCameraAppActivity`, the redirect to `HealthyDealsActivity` sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` when `android.os.Build.VERSION.SDK_INT >= 11`. The comment, and a bare "honeycomb" note, are the only hints about what 11 means. I want `Build.VERSION_CODES.HONEYCOMB` instead. It is the same value, so the `>=` condition stays exactly the same and devices on 11 still get both flags. It also makes the comment redundant. I'll use the short `Build` form, which means the file needs an `android.os.Build` import; I still have to check whether one is already there. In `WhereToBuyActivity`, the `< 23` check before enabling the location layer becomes `< Build.VERSION_CODES.M`, which keeps the strict less-than.

I'm choosing the named constants rather than a shared helper such as an `isAtLeastHoneycomb()`. The framework constants already say the intent, and a wrapper would only hide the comparison. Behaviour doesn't change, so a test only needs to confirm that API 11 and above still gets `CLEAR_TASK` and that API 23 still takes the permission path. Other literal SDK comparisons in the project probably deserve the same treatment, and I still need to look for them.